Screens that want to show the React Native fitness trends view have no direct way to get a fragment for it from the React fragment factory. An attached React fragment also has no way to resume its React host with the hosting activity handling the back presses React leaves unhandled. Both are wanted so native screens can embed the trends view cleanly.

The factory already builds React fragments through createFragment, which takes a module name, a launch name, an optional bundle and a map of options. Callers that want the fitness trends screen would have to know to pass "DramelorReactNative" and "FitnessTrends" themselves. I'll add a thin wrapper that passes exactly those values with no bundle and no options, so the names live in one place. For resuming, I'll read the ReactNativeHost from the activity's application when it is a ReactApplication. Then I'll call onHostResume on its reactInstanceManager, passing the activity as the DefaultHardwareBackBtnHandler when it implements that interface, or null otherwise.

Edge cases: if the fragment is not added, I do nothing. If the application is not a ReactApplication, I also return and leave the fragment to resume its own host, as the doc comment says. A test should check both early returns. It should also check that an activity implementing DefaultHardwareBackBtnHandler is handed through as the back handler.